CoreFillSymbolLayer reports its object type as a raw UTF-8 string, so callers end up comparing against magic text. Its clone() returns a generic CoreElement, which forces callers to cast. Object type should be a typed symbol-layer type, and clone should return a CoreFillSymbolLayer. Typed results catch mistakes at compile time and keep the class in line with the other layer proxies.

Right now getObjectType calls nativeGetObjectType, which returns a byte array, and decodes it with StandardCharsets.UTF_8. A null array gives a null string. clone wraps the native clone handle through CoreElement.createCoreElementFromHandle, so the static type is lost. The other proxies are moving the native object-type call to return an int that is mapped through an enum's fromValue, for example CoreLayerType on the layer classes. Their clone methods now return their own class. For a symbol layer the matching enum is CoreSymbolLayerType.

I change the native declaration to return an int and map it with CoreSymbolLayerType.fromValue. The UTF-8 import then has no use and goes. For clone I use the existing createFromHandle, which returns null for handle 0 and otherwise builds the proxy for that handle. The matching JNI implementation has to return an int now, and that still needs a look. A test should check that getObjectType gives the fill enum value, and that clone returns a CoreFillSymbolLayer with a distinct non-zero handle.